When more than one secure SMTP session is open, or one is opened after another is still counted as active, the later session is not set up properly. It may reuse or skip the client connection, skip the greeting, and run a half-finished TLS step even in implicit-SSL mode. On disconnect it does not send the closing command to the server. Each session should connect, greet the server and finish its TLS upgrade on its own, whatever other sessions exist, and should close cleanly with the server. The SSH-tunnelled variant has the same greeting and disconnect problem.

Right now `connect` in SmtpSsl copies the static `connectionCount` into `count` and uses it to decide almost everything. The client is built only when `count == 0`, and the greeting with `heloAddress` is sent only in that case too. The upgrade block runs when `count != 0 || connectionType == STARTTLS`. With a non-zero count it issues the `STRINGS[2]` command and wraps the socket in a `SecureSocket`. Then it skips the certificate setup, the `client.setSocket` swap, the stream rebuild and the re-greeting. `disconnect` only writes the closing command when `connectionCount` is zero.

The root cause is that a class-wide counter is driving what should be per-instance state. The counter is probably raised by other open sessions. So a fresh instance can reach the send path with a null or stale `client` and no greeting. In implicit-SSL mode it can even send a TLS-upgrade command over an already encrypted link and then leave the socket unwrapped. On teardown it leaves without telling the server.

I don't want to rip the counter out entirely, because other code may still rely on it and that needs a look first. Instead I'll make each decision also check the instance's own state. A new client is built when `count == 0` or `client` is null. The greeting is sent when `count == 0` or the domain is null or its trimmed form is empty. The upgrade block depends only on `connectionType == STARTTLS`, and inside it the full sequence always runs: certificates, socket swap, new `smtpIn`/`smtpOut`, and a second greeting with its response read. `disconnect` sends the closing command when the count is zero or `smtpOut` is non-null, since a live output stream means this instance has something to close. SmtpSsh gets the same greeting and disconnect conditions on `recipient` and `smtpOut`.

Edge cases remain. An instance whose `client` is already non-null while another session keeps the count up will still reuse that client. When `heloAddress` is null or blank, the greeting runs on the existing fallback path even with a non-zero count. A test should open two SmtpSsl instances at once, in both implicit-SSL and STARTTLS modes. It should check that the second one builds its own client, and that implicit SSL never issues the upgrade command. It should check that STARTTLS swaps the socket and greets again, and that each disconnect sends the closing command.